When a query returns a spatial column (MDSYS.SDO_GEOMETRY), the JSON output cannot show its value. Object types are handled like collections and refs, as types whose values are neither bound nor written, so map and GIS clients get nothing useful for geometry columns. A geometry should come out as GeoJSON when the SDO-to-GeoJSON option is on, and as Oracle's SDO JSON form (srid plus the shape) when it is off. Other user-defined object types should at least produce a well-formed empty record rather than failing or disappearing.

Today `DataTypeFactory` sends `Types.STRUCT` through the same branch as `ARRAY`, `REF` and `DISTINCT`. That branch probably ends in `UnsupportedDataType`, whose own comment says its values are not bound or written. So an SDO_GEOMETRY column never reaches a point where anything could turn it into JSON. Nothing downstream can fix that, because the value is already dropped at the data type level.

I plan to give `STRUCT` its own data type. It holds the driver's `oracle.sql.STRUCT` as is, which also serves as its `DATUM` form, and it reports `StructureType.RECORD`. The driver's struct carries attribute values but no attribute names, so the generic body has no named components to write. A handler that recognises the type by its owner and name, as with the spatial types, writes the whole value itself. Any other object type comes out as an empty record. I could instead look up attribute names in the dictionary for every object type, but that means extra round trips for each type. It would also still not give the GeoJSON shape that clients want. Keying on the SQL type name keeps this cheap and confined to geometry. Collections, refs and distinct types stay unsupported, and that type's comment needs narrowing to say so.

Edge cases include a geometry whose SDO_POINT is null while its element info and ordinates carry a polygon. The GeoJSON form drops the srid and writes coordinates as integers. The SDO JSON form keeps `srid` and writes datapoints as doubles. Those differences are easy to get wrong, so the expected strings must be exact. I should also still check how non-spatial structs and null geometries come through the handler.

For the test I want no real spatial database. I will build a `ResultSetMetaData` proxy that reports type name MDSYS.SDO_GEOMETRY, class name `STRUCT` and `Types.STRUCT`. A `Struct` proxy will return the five attributes of a closed 10×10 triangle in SRID 4326 and wrap them in `new STRUCT(triangle, null)`. I resolve the data type through the emulator connection, then write the same value twice, once with `sdoToGeoJSON` true and once false. Each time I assert the full JSON text: a GeoJSON Polygon, and the srid/polygon/boundary/line/datapoints form. A small helper will create the writer, marshal the value, flush it and return the text.